The program detail screen needs to follow renamed APIs. The inline video layout's anchoring call and the base activity's fragment-display helper have new names elsewhere in the project. This screen must compile against them and keep its current behaviour: re-anchoring the collapsing inline player and showing the detail fragments.

This activity does two things that depend on code outside it. In the collapsing-toolbar offset listener, when the inline video layout is movable and the absolute vertical offset is below the scroll range, it re-anchors the player to the placeholder view by calling setAnchorView. After loading, a posted runnable shows either a DetailMasterEventFragment, for event-backed programs, or a DetailMasterVideoFragment through showFragment, then stores that fragment as statsFragment. Both the inline layout's anchoring method and the fragment helper on the base activity are being renamed in other files, to setAnchor and replaceFragment. So this screen has to switch to the new names or it will not compile.

I only change the call sites. The branching on isMovable, the scroll-range comparison and the event-versus-video choice stay the same. The name replaceFragment suggests the old fragment is swapped out instead of stacked on top, but whether that holds is up to the helper's own code, and I still need to check it. A test should show that repeated loads leave one detail fragment and that the player re-anchors when the toolbar expands.